Several things on the main screen go wrong around the loader and the apply-theme page. The loader's native ad is requested before the settings answer arrives, so the ad that answer asks for never shows. A user's untick of the battery booster on the loader is not kept. A start that lands on the apply page shows the wrong title and an empty carousel. Coming back from any swapped-in screen rebuilds the main screen, losing the apply page's carousel and its title. Coming back from wallpapers never starts the carousel. All of these should just work.

Right now `MainActivity` shows the loading dialog and immediately calls `initLoaderAds()`, before the settings request has returned. `applySettings()` runs only once `serverResponse` is set, and today it only ticks the booster box when `serverResponse.batteryBooster` is on. So the loader's ad is set up without the experiments and ad setup that `applySettings()` does first. I'll move `initLoaderAds()` into `applySettings()`, after `InterstitialsSetup.initAdvertising`, and only call it while the dialog is still showing. The booster tick stays under the same check. For the booster I'll put an `OnCheckedChangeListener` on `boosterCheckBox` that writes the state through `BatteryBoosterStatus.getInstance(this).setEnabled(checked)`. Then a user's untick is stored the moment it happens, and the next launch can respect it. The listener will also fire when the settings tick the box programmatically, which just stores true and matches the intent. I still need to check that `setBoosterCheckBox` honours a stored false.

When the main screen starts, I call `runOnUiThread(new ServerResponseProcessor(this))`. We're already on the UI thread, so it runs at once, before the main fragment's `viewPager` has laid out and created its pages. Anything the processor does to the apply page, like titling it or filling its carousel, has no page to act on yet. Posting the processor on `mainFragment.viewPager` puts it after the first layout pass. I'll also move `setTitle(R.string.title_home)` before `swapToFragment`. As it stands, the home title is set after pending transactions run, so it can overwrite a title set while the pages are made. Setting it first lets the processor's later title win.

`resolveIncomingIntent()` currently replaces the whole intent with a fresh one. That clears the wallpaper source too, so the apply page never sees it when the user comes back from wallpapers, because that page is only made then. Only the store-return flag should go away, so later native ads stop treating the screen as just back from the store. I'll remove just `BaseDownloadActivity.REQUIRED_APP_INSTALLED` and update the doc comment.

The biggest issue is `swapToFragment`. Every non-main screen uses `replace` plus `addToBackStack`, which destroys the main fragment's view. On back it is rebuilt, and its pages, its carousel and the apply-page title all go with it. Using `hide` on the current fragment in the container and then `add` keeps the view alive, and popping the back stack just unhides it. The main fragment itself still uses `replace`, because it's the root with nothing under it. Hiding doesn't bring the title back, so I'll record `getTitle()` as the entry's bread-crumb title. In `onBackPressed` I'll restore the top entry's bread-crumb title before popping. This works for stacked swaps too, since each entry holds the title of the screen it covers. One edge case is `findFragmentById` returning null if a non-main swap ever happens before the main fragment exists. The callers probably never do that, but it still needs a look.

Elsewhere, the carousel item's click should open the store directly when no interstitial will show. Otherwise the tap just stores the package and does nothing.

Tests should cover several things. A launch with `REQUIRED_APP_INSTALLED` should end titled as the apply page with a filled carousel. Going back from a swapped-in list should show the apply page, titled, with its carousel visible and auto-advancing. The loader's native ad container should become visible when the fill is on. A clicked untick of the booster should survive a relaunch. Coming back from wallpapers should bring up a populated carousel. The launch helper also needs one extra idle so the pager's first frame makes its pages.